The home window's code calls the language-switch and event-trigger APIs with bare integers. In the two menu options and the two buttons that switch the interface language, the calls are WDAPIVM.nation(5) and WDAPIVM.nation(3). In the keyboard action of the convert button, the call is WDAPIVM.executeTraitement(..., 18). Nobody can tell from these lines which language or which event they mean, and an error in one of the numbers would go unnoticed. The wanted outcome is that each call names its intent through the framework's own named values and still switches to French or English and fires the convert button's click exactly as today.

Right now the window switches language by passing raw numbers to WDAPIVM.nation. It passes 5 in the French menu option and the French button, and 3 in the English menu option and the English button. The keyboard action handler clicBtnActionClavier forwards to the convert button with WDAPIVM.executeTraitement(mWD_BTN_Convertir, 18). The code itself says nothing about what 5, 3 or 18 mean. From the surrounding handlers it is probably French, English and the click event, but the source does not spell that out, and that is the whole problem.

I want to replace each literal with the named constant the framework already exposes. The language calls take WDProjet.NATION_FRANCAIS and WDProjet.NATION_ANGLAIS, and the event call takes WDAPIVM.TRT_CLIC. That means importing fr.pcsoft.wdjava.core.application.WDProjet into this window. WDAPIVM is already imported. I could write my own local constants or add comments beside the numbers, but the framework's names are the right choice. They stay correct if the underlying values ever change, and they match what the global procedures collection is getting in the same pass, for example WDParametre.TYPE_CHAINE_UNICODE, WDAPIFenetre.ORIENTATION_PORTRAIT and WDAPIFenetre.FEN_INEXISTANTE.

The main risk is mapping a number to the wrong constant. Before I commit, I still need to confirm that NATION_FRANCAIS really equals 5, NATION_ANGLAIS equals 3 and TRT_CLIC equals 18. Otherwise this cleanup would quietly change behaviour. I also have to keep each pairing right at each site: the French option stays French, the English option stays English. This matters because the menu options and the buttons look almost the same. Everything else in these handlers stays as it is, including the interstitial ad call, the ouvreSoeur reopen of FEN_Accueil, and fWD_traitement. Beyond these handlers, I should probably scan the rest of this window for any other bare nation or event codes.

A test should check two things. Picking each language option, and pressing each language button, should set the current nation to the same value the old literals produced. Triggering the keyboard action on the convert field should still run the convert button's click code. A compile check on the constant names is worth keeping too, since a misspelled constant would fail to build rather than break quietly.